The mall avatar list adapter fills its rows through helper calls with one-letter names (l and h), which say nothing about what they do. Reading or changing the row binding means guessing. I want this adapter, like the other prop and mall adapters, to use the view holder's descriptive calls for text and visibility, with every row looking and behaving exactly as it does today.

In MallAvatarAdapter.convert the holder sets the title, the price and the tips line, which is built from prop_not_vip_can_show and durationDay. In the discount branch it shows original_price and special_price_tv, and in the else branch it hides them. All of this goes through helper.l and helper.h. Why the names are so short is unclear, but l is used wherever the holder sets text, and h takes a boolean that decides whether a view shows. I plan to map l to setText and h to setGone. Before I do, I need to confirm that h, when passed false, really removes the view from layout (GONE) rather than just hiding it (INVISIBLE). If it only hides it, setGone would change how the rows lay out. The HeadView pattern and the strike-through paint on originalPrice stay as they are.

The same kind of renaming applies to MallEffectAdapter, EffectAdapter, AvatarAdapter, LoveLabFragment and LoveWallHeaderAdapter. Those also call n for setVisible, m for setTextColor, and adapter methods such as addHeaderView and loadMoreComplete. Other callers probably still need a look. A test should check that a discounted item shows both price views with the struck-through original price, that a normal item has them gone, and that the title, price and tips text are correct.